The end-to-end job tests that drive the app from the main screen's drawer have no coverage for two drawer entries: the offline language packages and the feedback form. Today nothing checks that a user can open the offline manager from the drawer and download a package, or that feedback typed into the form actually reaches the reporting SDK and the user gets confirmation. Add tests that walk through both flows the way a user would, so regressions in these user-visible journeys are caught rather than discovered in production.

The test class already has helpers for driving the main screen: hostMain returns the main activity and its fragment, open launches an activity from an intent, row fetches a RecyclerView child, and await polls until a condition holds. Existing tests use these to check things like the translation history list. The drawer's menu binding exposes menuOffline and menuFeedback, but no test exercises them. I want two new tests that go from the drawer click to a visible result, reusing these helpers rather than building new scaffolding.

For the offline flow, the list of offline languages is probably filled in by the language data the app loads at startup, so I first await until FileTypes.getOfflineLanguages() is non-empty; clicking too early would likely give an empty list. After the click, the next started activity should be OfflineManageV7Activity, which I check by class name before opening it. I pick the first language whose code isn't "en" by index. My guess is that English is treated specially, perhaps already present or not downloadable, so its button wouldn't start as "download". That index also stands for the row position in recycler_view, which assumes the adapter lists the languages in the same order; that still needs a look. The button is fetched through a lambda each time, because the row view may be rebound after the state changes. The test asserts the text starts as R.string.download, clicks it, and awaits R.string.delete. The download goes to the server, so await's timeout has to allow for the network.

For feedback, the drawer click should start FeedBackActivity. I fill content_input and contact_input with distinctive text, a Chinese phrase and an email address, and click submit. There is no obvious app-side hook to observe the send, so I look at logcat instead: the report SDK probably logs its events under the tag "FunReportSdk". I assert that some entry starts with "feedback" and contains both inputs. This depends on the SDK logging each event and on Robolectric's ShadowLog capturing it. I should confirm that tag and message shape before relying on them. The user-facing half is checked with ShadowToast against R.string.feedback_suc and with feedback.isFinishing.

The imports needed are FileTypes, FeedBackActivity, OfflineManageV7Activity, ShadowLog and ShadowToast. No production code should change. If ShadowLog isn't set to capture logs for this test setup, the log assertion will fail, and I'll need to check that in the test configuration.

What the tests pin down: each drawer entry opens the right activity; a non-English offline package moves from a download button to a delete button; and submitted feedback goes through the SDK's feedback event, then the user sees the success toast and the screen closes.